The Trending list tests never check what happens when the server is unreachable. If the list's error state or its retry action breaks, nothing would catch it. A test should show the error while offline and confirm that retry loads the clips once the server is back.

Today TrendingTest only covers the happy path. It opens trending, waits for shownClips to reach four entries, and checks their titles. The offline path, where the list's StateNetworkView shows an error and the user taps retry, has no coverage. I want a test that closes the stub server before opening trending and waits until the view's state is ERROR. It then restarts StubServer on the same port from the stubs/server/data directory, so the app's configured address still works. Finally it triggers retry, waits for four clips, and asserts that the state ends as SUCCESS.

The open question is how to hit the retry control without depending on its resource id. I plan to find the first TextView among the StateNetworkView's direct children and click it. That assumes the retry control is a direct TextView child and probably the first one, which still needs a check against the view's layout. Because the test reassigns `server`, the field has to be mutable, and the @After teardown should close whichever instance is current. No production code changes.